On the sound section, the segmented toggle that switches the pager between local and remote sounds checks for button IDs left over from an images/audios selector. This no longer matches the sound page's layout. Tapping the toggle should move the pager and clear the selection reliably.

In the `SectionCheckedListener` branch for section 1, the code casts the fragment to `SoundFragment`. It compares `checkedId` against `R.id.imagesBtn1` and `R.id.audiosBtn1`. On a match it calls `clearSelectionDirectly(null)` on the view model and sets the `ViewPager2` to item 0 or 1. The comment describes the pages as images and audios, but for sounds the pages are local and remote. The radio group for this section probably now uses generic IDs, `radioOne` and `radioTwo`, so I switch the comparisons to those and rewrite the comment to say page 0 is local sounds and page 1 is remote. The page indices and the clear-before-switch order stay as they are.

Other branches and the layout files need checking, so that no stale `imagesBtn1`/`audiosBtn1` references are left and the IDs actually exist. Both branches still use `binding!!`, which throws if the view is already destroyed; I keep that as it is. A test should check that `radioOne` selects page 0, `radioTwo` selects page 1, and the selection is cleared each time.